The layout binding for adapter_item_global_search_article (ImageTextsBinding) does not plug into the standard AndroidX data-binding runtime. Its lifecycle overrides carry opaque one-letter names (H, K, M, Q) and its constructor takes an unclear component type, F2.c_2. Nothing builds the binding from an inflated root view, and no variable hook is declared. The binding should follow the normal ViewDataBinding contract, so the data-binding mapper can create it from the inflated view and the runtime can drive rebinds. The sibling layout bindings need the same treatment.

Today ImageTextsBinding holds a dirtyFlags field and four overrides. H clears the flags. K reports whether they are nonzero. M sets them to 1 and then calls S. Q always returns false. These are the executeBindings, hasPendingBindings, invalidateAll and onFieldChange roles under names the runtime won't recognise. Q also takes its arguments as (int, int, Object), while the runtime's onFieldChange expects (int, Object, int). The constructor takes F2.c_2 where a DataBindingComponent belongs. I'm renaming each method to its real counterpart and moving the field-change parameters into that order. S becomes requestRebind. The constructor switches to DataBindingComponent. The method bodies keep their behaviour: clear, test, set to 1 and rebind, return false.

Two pieces are still missing. The first is setVariable. This layout declares no BR variables, so it simply returns false. The second is a static create(DataBindingComponent, View) for the mapper to call once the root tag matches. It runs mapBindings over five slots with VIEW_ID_MAP. It passes slot 1 as the ImageView and slots 4, 3 and 2 as the three TextViews, matching the order the constructor expects. It then sets dirtyFlags to -1 and clears the tag on the CardView root in slot 0. Finally it calls setRootTag(view) and then invalidateAll. Because invalidateAll overwrites the flags with 1, pending bindings will read true after creation. This needs the CardView and DataBindingComponent imports.

The superclass, ItemDetailBinding, probably also has to accept DataBindingComponent, and the sibling bindings get the identical rename. The mapper still needs checking to see that it dispatches to create. A test should inflate the layout and call create. It should then confirm the view slots land in the right constructor positions, that hasPendingBindings is true until executeBindings runs, and that setVariable returns false.